The DraftOption constructors name their parameters str, str2 and map. A reader cannot tell which argument becomes key, label or params without tracing the assignments. Parameter names should match the fields they fill, so the constructors and the mask logic read clearly, with behaviour unchanged.

DraftOption has a plain constructor that copies its three arguments into key, label and params. It also has a mask-based deserialization constructor, where bits 1, 2 and 4 decide whether each argument is kept or replaced with a default. Key and label default to "" and params defaults to EmptyMap.INSTANCE, which the comment says keeps hashCode from dereferencing null. The parameters are named str, str2 and map, so the mapping from bit to field is only visible by reading each ternary. I am renaming them key, label and params, which means the assignments need `this.` to tell field from parameter. That is already how they are written.

This is a rename only. The bit values, the defaults and the ordering stay as they are, so serialization stays compatible. The same renaming is happening in sibling classes such as DraftItem, Country and CaptchaParams, and it probably needs doing in other model classes too. No new test is strictly needed. An existing round-trip test with a partial mask, for example mask 3, should still get an empty params map.